The splash screen tests currently split the night and day themes into two separate test methods, so the day theme case runs as its own isolated test. Fold both into one test that checks the night splash opens the home screen and finishes after the delay, then checks the day splash drawable and white background. This keeps the theme coverage in one place.

Right now StartupActivityTest has two tests. splashShowsThenOpensHomeAfterThreeSeconds sets NIGHT_THEME, builds StartupActivity, idles the main looper, and asserts that the next started activity is HomeActivity and that the splash is finishing. daySplashIsWhite sets DAY_THEME, builds a fresh activity, and asserts that the image came from R.drawable.splash_new_day and that clRoot's ColorDrawable background equals R.color.white. I want one test that covers both themes, and I'll name it nightAndDaySplashThenHomeAfterThreeSeconds so the name says that.

I'll keep the night flow exactly as it is. After the finishing assertion, I'll switch to DAY_THEME inside the same method and build a second activity. It needs a new name, daySplash, with its binding called day, because splash and binding are already declared as vals in that scope and I can't redeclare them. The day activity has to be built after setTheme, because the theme is probably read when the activity is created, so the night instance won't change. The first activity is already finishing and its looper tasks have run, so it probably won't get in the way of the second. The day half checks only the drawable and the background colour, as before. It does not assert the delayed navigation again. If an assertion in the night half fails, the day checks won't run, and that is the cost of merging the two.